The cylinder tests click the batch screen's delete button without checking what it says. That button means "confirm" when picking and "delete" when managing, so a wrong label would go unnoticed. Each test should check the label shown for its own mode.

Two tests in CylinderTest reach the batch activity in different ways. One comes through the pick intent from build(pick.intent) and expects a result to go back. The other comes through manage via next(manage.get()) and goes on to a confirmation dialog. Right now both just find R.id.delete_button and click it, so they only cover what the click does. The same view seems to carry a different label per mode, but nothing checks that. I'll cast the view to TextView and assert its text before clicking. In pick mode the text must equal getString(R.string.ensure). In manage mode it must equal getString(R.string.cylinder_detele). The second resource name is misspelled, but the tests have to reference it exactly as written.

I compare against the resource strings, not literal text, so the checks still hold under localization. The test must not rely on a click-then-observe approach alone, because that is what hides a wrong label. The clicks and everything that follows stay the same. Other test files are being trimmed and reshaped in the same change, but this file only gains these two label checks.